The area-effect code in Actor and its callers reads wrongly: the loop looks like it walks level-width cells, and the falloff looks like it clamps a squared distance. Every object in range should be reached, and damage should fall off with real distance. Names should say what happens.

In Actor's area-effect method I loop k up to Actor.battlefield.getLevelWidth() and fetch each Viewport with getCell(k). I skip the excluded one and anything not full, and hit those whose getRange(x, y) is under effectRadius squared. The scale is power*(1024 - (MathUtil.clamp(range, 0, range)<<10)/effectRadius)/1024. That formula only makes sense if the helper returns the square root of the squared range. Called "clamp" with bounds 0 and range, it reads as returning range itself. Likewise, the count bounds a list of objects, not a width. So I'll use getLevelSize and getTrigger for the object walk and searchSqrt for the root, and fix the loop comment to match.

Projectile.assignTarget, Projectile's collision loops and Cannon's aiming math use the same calls, so they change together. Any other callers probably need a look. Because range is below radiusSquared, the root stays below effectRadius and the factor stays positive. A test should pin full power at range 0, a small value near the edge, and that every listed object is reached.